The server's success flag "10000" is written out as a literal string in many places across the app: activities, presenters, adapters, popups and list fragments. If the backend ever changes that code, or someone mistypes it in one spot, success handling quietly breaks in some screens and not in others. Every success check should read the value from one shared definition, so that all screens agree and a change has to be made only once. Behaviour must stay exactly as it is today.

Right now this live-content activity compares `t.flag` against the literal "10000" in four callbacks. These are the room-info load, the message poll, the media user-info load and the follow/unfollow result. The follow handler also checks "10001" to set the attention state to "1", while "10000" sets it to "0". Other classes repeat the same literal, such as SharePopup, ComplaintPresenter, MediaPresenter, CommentPresenter, CommentDetailActivity, SubscribeFollowAdapter and MainHomeFragment. BaseListFragment even keeps its own `successCode` field set to "10000". The success code has no single source, and that is the real problem.

I'll put the value in the shared `AppConstants` utility class as `successCode` and point every comparison at it. BaseListFragment's protected `successCode` field can stay, so subclasses that read it keep working, but it gets its value from the constant. The other way would be to reuse that fragment field, but activities, presenters and adapters don't extend BaseListFragment, so a project-wide constant is the only option that reaches all of them. I'm only touching the success code. "10001" and "10004" keep their own meanings in the follow and like handlers and stay literal for now. Mixing them into this change would blur its scope.

The semantics must not move. The calls stay `flag.equals(...)` on the response side, so null handling is unchanged: where a null check guards the flag today it still does, and where it doesn't, that is left as it was. Each file that doesn't already import `AppConstants` needs the import. I still need to check that here. A quick test should confirm that `AppConstants.successCode` equals "10000". A grep should then find no stray "10000" used as a flag comparison anywhere.